In broadcast provisioning, the device-found callback and the timeout callback can fire at nearly the same moment on different threads. When they do, both can see the state as still started, and the caller may get both a success and a timeout result, or the state may be corrupted. Provisioning must report exactly one final outcome.

Today the CoapRequestHandler listener's onDeviceFound and the TimeoutTimer's onTimout each follow the same steps. They check that state equals ProvisionState.STARTED, report a result to the listener, set state to FINISHED, and call stopSending. Nothing orders these two paths. The callbacks probably run on different threads, the CoAP receive thread and the timer thread. So both can pass the STARTED check before either one writes FINISHED. The result is a double callback: success plus timeout.

The fix is to make the check, the report and the state write one atomic step. I'll wrap each callback body in synchronized (BroadcastConfigStrategy.this). A bare synchronized would lock on the anonymous inner instance, which is a different object for each callback and would not serialize anything. Once the first callback sets FINISHED inside the lock, the second one sees a non-STARTED state and returns early.

Other methods that change state or call stopSending, such as the stop/cancel path, probably need to hold the same monitor. I still need to check those. I also need to look at whether the listener callback run under the lock could re-enter in a way that deadlocks. A test should fire onDeviceFound and onTimout at the same time and assert that exactly one result callback happens.